The feedback screen tests only cover an anonymous user typing an email address. Nothing checks what happens when a member is already signed in. In that case the email field should be hidden, and submitting a message should still reach the server and close the screen. Without a test, a regression here would go unnoticed, for example if the form rejected the hidden empty email or if the feedback request was never sent.

Today the test class builds FeedbackActivity eagerly in a property initializer. That means the activity is created and set up before any test body runs. A test that needs a signed-in state cannot arrange it in time, because the activity has probably already read its preferences and decided whether to show the email field. The fix is to make the activity property lazy, so a test can write to the "data_manager" shared preferences (signed_in true, a member_id) before the first access to email or activity triggers the build. Existing tests only touch the activity through email, message and submit, so the lazy build should not change their behaviour. I could add a separate setup hook or a second builder instead, but lazy is smaller and keeps one construction path.

The new test sets the preferences with commit rather than apply, so the writes land synchronously. It then asserts that the email view is GONE, types a message and submits. The request goes to LocalWebServices and may complete off the main thread. So I poll: sleep briefly, idle the main looper, and stop once activity.isFinishing or after a ten-second ceiling.

The test should pin down three things: the email field is GONE for a member, the activity finishes after submitting, and exactly one feedback request reaches the server. I leave the request's parameters unchecked here. The member's identity in the payload still needs a look before I assert on it.